On the Pix payment screen, the countdown shown for the Pix code runs out and nothing happens: the screen goes on offering an expired code as if it could still be paid. The screen should react when the countdown reaches its end, so users are not left trying to pay with a dead code.

In PixPaymentActivity, onCreate inflates activity_pix_payment through DataBindingUtil, reads the pending order from the intent extra "pendingOrder" and binds it. The binding exposes countDownTimeView, but nothing in the activity listens to it. Whatever the view does when its timer ends is never relayed back to the screen. That explains why expiry has no visible effect.

I'll give the view a listener built from a PixCountDownListener class in the callbacks package, passing the activity in. This keeps the expiry handling in its own class and out of the already busy onCreate. I set it right after reading the order and before setOrder. The timer probably starts from the bound order, so the listener has to be in place before any tick or finish can fire. The view needs a setListener method if it lacks one, and it still needs a look what the listener does with the activity reference (probably closing or refreshing the screen). A test should pin down that reaching zero triggers the listener exactly once, including when the order's time has already run out on arrival.